When the correction screen is closed with saving, the drawing canvas is never released in onDestroy. Its resources stay held after the screen is gone. The canvas should be released on every exit path, with or without saving. Separately, choice-answer handling should do nothing when a topic has no question answers, even if a saved choice record exists for it.

The comment in onCloseActivity says that with isSave true, fields are cleared before finish(), so onDestroy skips releasing the paint view. The comment implies paintsView is among the fields nulled there. In onDestroy, release() is only called if paintsView != null, so the save path leaks it. I don't want to stop nulling the field in onCloseActivity, because other code probably depends on those fields being null: the comment notes that onSaveData returns at its first check because of them. So in onDestroy, when paintsView is null, I look it up again with findViewById(R.id.paintsview) and then release it as usual. The view hierarchy should still be attached in onDestroy, but the null check stays in case the lookup fails. I'll also update the comment in onCloseActivity to match.

In the choice-answer method, the early return currently needs both an empty mQuestionAnswers and a null choiceAnswerRecordBean. An empty list with an existing record falls through to code that probably assumes question answers exist. I'll return whenever the list is empty. A test should check that the paint view is released after a save-and-close. It should also check that an empty answer list with a stored record exits early.